The News page has two crash risks during a pull-to-refresh. If the user closes the main screen while the pull is still downloading, the background work looks up the fragment's activity after it has already gone, so the refresh can crash instead of finishing quietly. Separately, a notice that lists no affected lines, either with no lines panel or with an empty list, breaks parsing. Such a notice should appear with an empty "Linee interessate" section. A failed or orphaned refresh should leave the list that is already shown in place.

Today `DownloadNews.doInBackground` calls `getActivity()` to build `CheckNetwork`, and the no-connection branch calls it again for `runOnUiThread` and for the toast. When Main is paused, stopped and destroyed before the background work runs, the fragment is detached and `getActivity()` probably returns null, so the task fails on the background thread. My fix is to capture the activity in `onPreExecute`, which runs on the UI thread at the moment of the pull while the fragment is still attached, and to use that reference everywhere afterwards. I prefer this to adding null checks at each call site, because those checks would quietly skip the connectivity check. Separately, the loop over affected lines calls `divLineeInteressate.select("ul").first().select("li")`. That fails when the panel has no `ul`, and it fails earlier if the panel itself is missing. I will guard against a null panel and select `li` across the `ul` selection directly, so a missing list simply yields zero lines.

`onPostExecute` also needs a look. It should keep the current list when the download produced nothing or the fragment is gone, instead of handing the adapter an empty list. The comment about IOException should then describe that behaviour.

In the tests, the fixture page gains a "Sciopero" notice with an empty lines section, and the expected rows grow to include it. A new test holds the AsyncTask's background work with `ShadowPausedAsyncTask.overrideExecutor`, pulls down, destroys the activity, then runs the held work, idles, and asserts the list still has its 3 rows. The no-connection test uses a shared `connessione(false)` helper, which probably lives in the `Prova` base class, in place of an inline shadow call.